When a model has no Name on its Model section and its System section has no Name either, the model ends up with no name. That breaks block IDs and anything that keys on the model name. In that case the model should take its name from its file name, without the extension.

Today, when model.getName() is null, the builder copies system.getParameter("Name") onto the model. That only helps if the top-level System declares a Name. Hand-written or minimal text models often leave it out. The model then keeps a null Name, so the paths and IDs built from it are probably wrong. The file already supplies a sensible fallback. I can take the last segment of getUniformPath() after the final '/' and strip a trailing extension with a regex that removes only the last dot and what follows. That way "m.mdl" becomes "m", and a name with several dots keeps every part before the last one.

I'll keep the System Name as the first choice and fall back to the file name only when it is null. Objects.requireNonNullElse does this cleanly and needs the java.util.Objects import. If the path has no '/', lastIndexOf gives -1, so the substring starts at 0, which is fine. A test should parse a text model with no Name on either Model or System, read from a file called "m.mdl", and expect the model name to be "m" and a nested block ID to start with "m/".